In the flower received list, a failed list request only shows the failure text with a tappable "refresh" when the cause is a connection error. Other failures leave no way to retry. Every failure should offer the retry, but the "no connection" toast should only appear for real connection problems.

Right now the case 822 branch of `onRequestFailure` in `FlowerReceiveListFragment` increments `mReqConError` and calls `showEmptyTip(true)` only when the type is `RequestResultType.CONNECTION_ERROR`. Any other failure type skips the tip, so the user gets neither the failure text nor the clickable refresh. I can't just move `showEmptyTip(true)` out of the `if`, though. Inside `showEmptyTip`, the branch for `isNetError || mReqConError > 0` always toasts `no_connection`. That would tell users they are offline when the server actually returned some other error.

So I'll do two things. The 822 case calls `showEmptyTip(true)` for every failure and still counts only connection errors. Inside the network-error branch, the toast is gated on `mReqConError > 0`, and the failure text and retry span still show either way. `FlowerSendListFragment` and `MyExamInfoListFragment` have the same pattern and need the same edit. A test should check that a non-connection failure shows the retry text with no toast, and that a connection error shows both.